The product detail list adapter for pending orders (Gd_ProMx_List_Adapter) registers the click on the refund/return button with an unclear one-letter call, `helper.c(...)`. It also logs through the old logging helper. Both should use the names the rest of the adapters are being moved to, so the adapter reads clearly and stays consistent.

Today convert sets the row texts with setText. It then registers the tx_tc_tk child click through `helper.c(R.id.tx_tc_tk)`, a one-letter method whose meaning is unclear. Any exception is logged with `LogHelper.logInfo`. The same pattern sits in sibling adapters such as Gd_Master_List_Adapter, Lx_Sj_ProMx_List_Adapter and the Order_Sm adapters, and they are all being moved over together. So I'll use the BaseViewHolder method `addOnClickListener` and switch the import and the call to `AppLog`. I keep everything else as it is, including the log message that names Gd_Master_List_Adapter even though it sits in this class. Fixing that tag belongs to a separate change.

This only works if `addOnClickListener` on BaseViewHolder and `AppLog.logInfo` exist and behave like the old calls. I still need to check both across the project. A test or manual check should confirm two things. Tapping tx_tc_tk in a row still fires the adapter's child-click callback. The row texts render exactly as they did before.